The payment options model knows only the id of the card the client picked (selectedCardId). Screens that show the payment choice have no direct way to get the card object itself, whether from the loaded list or from a given group's cards such as a family's cards under its owner. Each caller has to search the card store by hand. They need a single place to resolve a chosen card or a card id into the card.

Right now PaymentOptions keeps selectedCardId as a plain string and compares it in its edit check, but it never turns that id into a BankCard. The cards live in PaymentCardStore. getCards() returns the loaded list, and it may be null before loading. getCardsByClient(groupCode) returns one group's cards. I'll add two lookups to the model so views stop repeating the loop. The first resolves the current selection against getCards(). The second takes a group code and a card id, for a family member whose cards are listed under the owner.

Edge cases: the selection lookup returns null when the cards aren't loaded or when nothing is selected. It calls equals on selectedCardId, so a card with a null id is harmless. In the group lookup I check card.getCardId() for null before comparing. Whether getCardsByClient can return null still needs a look. I assume it returns an empty list.

Tests should cover these cases:
- no card selected
- cards not yet loaded
- an id that matches
- an id missing from the group's cards